Two tests in ServiceJobsTest each repeat the same six-line setup. That setup opens FollowUpChoicePatientMainActivity_, taps the sex-and-age entry, builds ChooseWithSexAge_ from the started intent, and waits until the women label shows a count. The two tests are followUpPatientsChosenBySexAreCountedAndHandedBack and aSavedSexChoiceIsHandedBackAgainWhenConfirmedUnchanged. The duplication makes the tests harder to read, and any change to how the picker is opened has to be made twice. The setup should live in one place while both tests keep exactly the same behaviour. Sibling test classes are getting the same kind of tidy-up.

Both tests start by logging in. They then build FollowUpChoicePatientMainActivity_ and tap tv_from_sex_and_age. Next they take the intent from getNextStartedActivityForResult, set up ChooseWithSexAge_ with it, and wait until tv_woman's text ends with ")". That closing bracket shows the counts have loaded. After this point the two tests go different ways. The first parses the number inside the brackets and asserts it is positive. The second taps rl_woman and tv_right, reads the "sex_age" result, reopens the picker and compares. The shared part is identical in both, so it is plain duplication.

I plan to pull the shared part into a private helper that returns the ready ChooseWithSexAge_. The wait stays inside the helper, so every caller gets a picker whose counts are already shown. That is the state both tests depend on. The first test still needs the label text. It can read tv_woman again from the returned activity, because by then the wait has passed and the text is final. login() stays in each test rather than moving into the helper. The helper covers only opening the picker, and each test stays explicit about its own setup. The same approach is being used in the other test classes. EcgJobsTest gets a helper for its full-history screen that waits for the three records. PatientJobsTest gets a helper for its drug-advice screen. Keeping the same shape here makes the classes consistent.

I considered folding login() into the helper or moving the setup into an @Before method. Either would affect other tests in the class that do not use this picker, so a small helper that each test calls is safer. The second test also reopens the picker later to check the saved choice is handed back. That part uses the saved result and builds on a different path, so it stays as it is and does not use the helper.

No new test is needed because nothing about behaviour changes. The check is that both tests still pass exactly as before. The first must still see a positive woman count, and the second must still get back the same getCheckPersonNum and getId it saved. The helper's doc comment should say it waits until the counts are shown, so later callers do not add a second wait.